The integrity checker for security profiles misbehaves on malformed data. If a security class's parent chain loops back on itself, inheritance checking recurses forever and the run dies instead of reporting the problem. Null parent names, null rule dependency fields or a null system type also crash the run instead of being treated as absent. On top of that, problems recorded under error codes 3 through 6 are never printed, so users never see them. The checker should finish on any profile, report inheritance cycles as errors, and print every error code it records.

Right now the security-class summary prints codes 0 and 1 as errors and 10 as a warning. Probably the checks inside verifySecClassesIntegrity also record codes 3 to 6, and nothing ever prints them, so those findings quietly vanish. The fix is to print codes 3, 4, 5 and 6 at level 0 after codes 0 and 1, and to change the comment to say codes 0 to 6 are errors. I still need to confirm that 3–6 really are recorded in that pass and not in the rules pass. Code 2 is recorded in the rules pass, so it stays where it is.

checkSecClassInheritanceRecur follows parentName through secClassMap with nothing to stop it. A cycle such as A→B→A, or a class that names itself as parent, makes it recurse until the stack overflows. I will keep the existing two-argument signature for callers and add an overload that also takes a set of visited names. When adding the parent name to that set returns false, the overload reports a code 0 message saying the parent forms an inheritance cycle and returns. A depth limit would also stop the recursion, but it would give an arbitrary cutoff and a vague message. The set pins down the exact loop. The set is raw to match the file's raw collections, such as the cast on the map lookup, and HashSet may need an import. The starting class is not added to the set, so in A→B→A the loop shows up once B names A and A names B again. That costs one extra step, which is fine.

The other crashes come from calling methods on fields that may be null. parentName.trim() becomes a null-and-blank check. In the rules pass, the four dependency fields of a COND_RULE are tested with a small helper that treats null as blank, so a null field counts toward code 2 instead of throwing. The two profile.systemType.equals("ERP") calls become "ERP".equals(profile.systemType), so a missing system type means "not ERP". The PROCLEVEL and HREMP checks and the printing of code 7 are then skipped, which is the sensible reading.

Edge cases are a self-parent, a longer loop, a parent that does not exist (still the "does not exist" message) and an empty-string parent (still no check). A chain that leads into a cycle further up gets one cycle message, because the recursion stops there.

Tests should cover a two-class cycle and a self-referencing class, each ending normally with one code 0 cycle message. A profile with codes 3–6 recorded should show them in the output. A COND_RULE with all four dependencies null should give code 2. A profile with a null systemType should run without error and report no code 7.